When a comment's reply thread opens, whether more replies can be loaded sometimes comes out wrong. It depends on whether the comment or its first page of replies happens to arrive first. The load-more state should be correct every time, regardless of network timing.

Right now buildPostCommentsObservable zips buildCommentObservable and buildRepliesObservable, so both requests run concurrently. The comment carries childCount, and setMaxId compares against that value to decide canLoadMore. Probably the comment observable records childCount as a side effect. If the replies side finishes first, setMaxId then compares against a stale or unset count, so the result flips with network timing. Zip only guarantees that the combined item waits for both. It says nothing about the order of each source's side effects.

I'm making it sequential: flatMap on the comment, then request the replies and map them into a CommentRepliesHolder. That guarantees childCount is in place before the page lands. The cost is one extra round-trip of latency on open. I'll accept that for deterministic state.

Errors from either request still propagate through the chain, and the replies request never starts if the comment fails. A test should delay the comment response past the replies response and assert that canLoadMore matches childCount.